The order-confirmation screen builds its own private network request queue every time it opens. Its requests should go through the app's single shared queue instead, like the other shopping screens, so they get the same server setup and stop leaving extra worker threads behind.

Right now onCreate calls Volley.newRequestQueue(this). Each time the screen opens, that builds a fresh queue with its own dispatcher threads and the default HTTP stack, and nothing here ever stops it. ApplicationContext already keeps one queue, built on a HurlStack with a ServerUrlRewriter, and exposes it through getRequestQueue(). A private queue skips that rewriter, so this screen's calls can go to a different place than the rest of the app. I could stop the private queue in onDestroy instead. That would clean up the threads but still skip the rewriter, so reusing the shared queue is the better fix. The order and goods-detail screens are being switched the same way.

With a shared queue, this activity must never call stop() on it. I need to check whether it does, and whether any cancelAll use relies on tags. The Volley import goes away. I should confirm that ApplicationContext is already imported or is in the same package. A test should check that the activity's requestQueue is the same object as the application's, and that the order requests still finish.